The credential and upload-info model classes have been reworked with new field names. The access and secret keys, the token's host fields, the cover-image STS block, the per-part object names and the upload-info fields all changed, so the token requester no longer compiles against them. The requester needs to work with the renamed models while keeping its behaviour. It should send the same requests, read the same server JSON keys, apply the same validity checks and fill the shared parts map the same way. This matters because the new upload chain reads these objects only through the new names.

Today the requester writes into and reads from model objects by their old names. On tokenInfo those are ak, sk, token, host, host_cdn, vod_mode, oname, the hBucket/hObject/vBucket/vObject mask fields, and mediaId/uploadId/uploadBucket/uploadKey. It also uses the nested imgCredentials block with its own ak, sk, bucket, host, host_cdn, oname and a parts map of BosObject keyed "0".."n-1". The append methods clear that map and fill BosObject.name for each generated name. The parsers then match oname_list entries against those names and copy bosurl and bosobject either onto the credentials or onto each matching part. The validity checks require keys and token, a host or CDN host, vod_mode, and a non-empty cover parts map. A separate check requires all four upload-info strings.

The models have moved to new field names. The key pair is now accessKey and secretKey, and the cover block is coverSts. BosObject exposes objectKey, url and bucket. MediaUploadCredentials has bosObject and bosUrl, plus endpoint and expiration in place of the host pair. The video info now carries slots such as objectName, stsId, uploadId, partCount, etag, region, contentType, contentMd5, status and errorMessage. Every access to a renamed field in this requester breaks as a result. The holder used by the new chain documents that contentType carries the media id, status the source bucket and errorMessage the source key. So the renamed slots are what downstream code expects to find these values in.

I am going to port each access one-to-one onto the slot the model now uses for it, with no change in logic. The models could carry alias getters for the old names, but that would keep two vocabularies alive. It would also leave the new chain and this class reading different names for the same data. A thin adapter layer is another option, but it adds a copy step around objects that are deliberately shared and mutated in place, such as the coverSts parts map and the STS value object that is returned by reference. Renaming in place keeps that sharing intact.

The validity checks have to follow the writes. The video check used to accept either host or host_cdn. Those values are now written into bucket and endpoint, so the check becomes "bucket or endpoint". The former vod_mode requirement becomes expiration. The non-video STS check looks for endpoint or expiration. The upload-info check requires contentType, contentMd5, status and errorMessage. The JSON keys read from the server stay exactly the same, including "ak", "sk", "host", "host_cdn", "bosurl", "bosobject", "media_id", "upload_id" and "key". The getString calls in the audio path still throw when a key is missing, so that failure is still reported as 1522. The "ak=" and "sk=" labels in the 1508/1523 reports stay as text and now print the renamed fields.

Other users of the old names across the project, and any comments that still mention imgCredentials, need a look so that nothing keeps compiling only by accident. Clearing the parts map before each append loop and the "0".."n-1" key order must survive untouched, because the response parsers match oname_list against objectKey.

Tests should parse representative token JSON and assert which renamed slot every server key lands in. That includes the mask info and the first upload_info entry. They should check that the validators accept and reject the same inputs as before, given the new slot mapping. For the STS parser, they should confirm that each matching part gets url and bucket filled, that unmatched parts stay empty, and that the returned object is the shared coverSts. For the media parser, they should confirm that the credentials keep the values of the last matching part.